When scrolling a list of images, a recycled image row can briefly show the previous item's picture. Worse, it can end up showing the wrong picture when an older load finishes after a newer one. Each row should only ever display its own image. Stale or mismatched images are confusing to users.

Right now `bindImage` stores the new `imageElement` and starts a load into an `ImageLoaderCallback`. It doesn't clear `binding.image` first. So when a holder is recycled, the old drawable stays visible until the new one arrives. The callback also applies whatever drawable it gets. It switches the layout params to `MATCH_PARENT` width and `WRAP_CONTENT` height, and it does so even if the holder has since been rebound to another element. A slow load for an earlier element can therefore overwrite the current one.

I'll clear the drawable at the start of binding. Inside `onResourceReady` I'll compare the holder's current `imageElement` field with the element captured for that load, and return early if they differ. A reference check is enough because each bind assigns the field before loading. Cancelling the earlier request through the loader would also work, but I'm not sure this loader API supports that, so I'll use the guard.

One edge case: rebinding the same element instance still lets a late result through, which is fine because it is the same image. A test should bind element A, rebind to B, deliver A's resource, and confirm the view stays empty and its layout params are untouched.